The network callbacks in the hospital-search screen use misleading parameter names. A callback's first string is called "error" and its payload "json", which hides what the values actually hold. Readers should see names that match the data, consistent with the other activities. Behaviour must not change.

In the star-hospital request, the anonymous SuccessListener's onSuccess takes its arguments as "error" and "json". On the success path the first argument is not an error, and the second is already a deserialized object that gets cast to StarHospitalBean, not raw JSON. The names mislead whoever edits the completion logic below them. Some of the other activities that are being tidied use "response" and "object" for the same callback, so I'll rename these to match and cast from "object". I'm only renaming, so the null checks and the ordering of the completion calls stay exactly as they are. The comments explain that the ordering matters, because refreshComplete clears the no-more state.

When the adapter is set up, a local MyLinearLayoutManager is created, passed to setLayoutManager, and never used again. I'll inline it. A fresh manager is still built each time, so behaviour is the same. No new tests are needed. The existing refresh and load-more behaviour should simply keep passing.